The chat welcome list adapter registers its view types by writing straight into an internal map named `m`. It also sets the view-type resolver by assigning a field `n`, and it uses unclear delegate classes. Because of this it is hard to read and easy to break. The list should show the same five item types, built with the adapter library's normal public registration calls and clearly named email-card delegates.

Right now the `ChatWelcomeAdapter` constructor fills the map `m` directly. It puts `ItemTypeDelegate` instances under types 0, 2 and 4 (with arguments 11, 12 and 13) and `AdapterItemDelegate` instances under types 1 and 3 (bound to `this` with 0 and 1). It then assigns `n` an `ItemViewTypeResolver(1)`. Reaching into internal fields this way ties the adapter to how `BaseMultiItemAdapter` stores things, and the names say nothing about what each type draws. I'll use the public `addItemType` for each delegate instead. The same calls are what the new `BaseDelegateAdapter.Delegates.put` uses, so this matches the direction elsewhere. Types 1 and 3 move to `EmailCardDelegate`, and 0, 2 and 4 to `ChatItemDelegate`, keeping the same numeric arguments.

The resolver becomes an `onItemViewType` lambda. It casts the item at `position` to `EmailHeaderItem` and returns `getViewType()`. That only works if every list item is an `EmailHeaderItem`, so I still need to check what feeds this list. The imports switch to the `app.email.reply` classes. A test should build the adapter with items of types 0 to 4 and confirm each position reports the expected view type and binds through the matching delegate.